The gifts-and-seats tests cover a room whose owner sits on the master seat on another phone. They do not yet cover what a seat holder does on their own seat, or how the app behaves at a seat the owner has locked. The wanted coverage has four parts. Tapping a locked seat must be refused with a "seat is locked" toast, and the seat must stay empty. The seat must be taken once the owner unlocks it. The holder must be able to mute their own seat. The holder must be able to leave it again.

The test class already has an `enter` helper that puts a second user into the owner's room, and a `seat(host, n)` helper that reads seat n from the owner's `live/room/recover` response. I add a test that locks seat 2 through the owner's `live/seat/lock` call, has the guest tap "2号麦", and grants any permissions that get asked for. It then checks two things: the text in the custom toast view (`customToast_tv_message`, read through ShadowToast) says "该座位已锁定", and the server still reports uid 0 for that seat.

The unlock is the timing-sensitive part. After `live/seat/unlock` the app may not yet know the seat is free, so a single tap could still be refused. For that reason I tap "2号麦" again inside the `waitFor` loop, but only while it is still on screen, until the server shows my uid on the seat. Once my name appears, I tap "麦克风" and wait for `isMute` on the server.

To leave, I have to open my own seat's card. A plain tap on my name could land on a child view, or on a button inside the row, instead of the row's click handler. So AppRun needs a `clickRowOf` helper. It walks up from the matching text to the view whose parent is a RecyclerView and clicks that view. If no such row exists, it fails and prints the screen. After "抱下麦", the test asserts both sides: the server shows uid 0 again, and the app shows "2号麦" again. That way the test pins down server state and UI state together.